The view-binding classes for the favourites and message content holders use the meaningless name `view1` for the view that gets the click listener. This makes it hard to tell what each binding wires up. They need descriptive names, with behaviour left exactly as it is.

In the composite favourite holder's binding, the constructor looks up `R.id.contentTextView` once, in a local called `view1`. It uses that local three times: it casts it into `holder.contentTextView`, it keeps it in `contentClickView`, and it attaches the `DebouncingOnClickListener` that calls `holder.showFavText()`. The name `view1` doesn't say that this is the tap target. The sibling favourite bindings (text, audio, image, video and the base container) repeat the same pattern. I'll rename the local to `clickView` in all of them so they read the same.

This is only a rename of a method-local, so the lookup id, the error-message strings, the cast type and the stored field stay untouched. The message-holder bindings use a private field named `view1`, not a local. I'll give each of those a name tied to its role, such as `contentLayoutView` or `stickerView`. For those I also have to update `unbind()`, which clears the listener and nulls the field. No behavioural test is needed; it's enough that everything compiles and that clicks still fire once per tap.